The dialog-style rewarded video misbehaves in several ways. Rotating it rebuilds the player but leaves the old media player and ad loader running. The orientation passed on rotation is a Configuration value, not the screen-orientation constant it should be. A reached SHOWING reward state is knocked back to LOADED on the next progress tick. Resuming after a pause fires a callback named onVideoError, even though the listener documents it as a resume. Closing can report the play result twice. The old player should stop on rotation and on destroy, reward state should hold once reached, and resume should arrive under an accurate name.

In onConfigurationChanged I currently hand newConfig.orientation straight to initOrientation. That value is a Configuration.ORIENTATION_* constant, while initOrientation probably expects an ActivityInfo.SCREEN_ORIENTATION_* value, so I'll map landscape to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. Per my own comment, the views, player and loader get rebuilt in this path, so before that I release videoView and destroy adManager, each guarded for null. Otherwise the old MediaPlayer lingers. onDestroy only destroys adManager today, so it will also release videoView.

In onPlayProgress every tick writes LOADED into reportData.rewardState. The 80%–90% window further down can raise the state to SHOWING, but the next tick wipes that out. I'll only write LOADED when the state isn't already SHOWING, and keep updating progress as before. On the close click I call finish() and then reportPlayResult() unconditionally. When videoView is already null, the end or error has probably been reported through releaseVideo, so I'll skip the report in that case.

onPlayResume calls adCallback.onVideoError(), and the interface method carries the comment "The video resumed after a pause." I'll rename it to onVideoResume in RewardVideoListener rather than add a second method, so no caller keeps the misleading name. That means touching every implementer and caller: VideoADActivity, the AdMob adapter, BralaVoVideoData, the test recorder, and probably other files as well.

The test should open the dialog and wait for start. Then it applies a landscape configuration change and asserts that the first ShadowMediaPlayer has reached State.END, which pins down that rotation releases the old player.